The time zone selector sheet should list the automatic entry first, then exactly the zones the controller offers, labelled with the controller's names and kept in its order. The sheet currently takes its rows from a different source, so its list can drift from the options the controller defines.

TimeZoneViewModel builds its rows from timeZoneProvider.zones.value, a snapshot of a state flow of TimeZoneData. That ties the sheet to whatever the flow holds when the view model is created, not to the controller's declared options. Probably the flow is not always populated at that moment, or its contents do not match those options. The controller also exposes zoneOptions, a map of zone id to display name. I will map each entry to a TimeZoneData by combining TimeZone.getTimeZone(id) with the name. That lets the rest of the row-building code, which reads timeZone and its id, stay as it is. I need the TimeZoneData and java.util.TimeZone imports.

Map iteration order matters, because the rows must keep the controller's order without sorting. That holds only if zoneOptions is an ordered map, which I still need to confirm. Any unknown id passed to getTimeZone silently turns into GMT, so every id in the controller's options needs to be valid. A test should pin four things: the automatic label includes the default zone's display name; the automatic row is selected and has no offset; the remaining labels equal zoneOptions.values in order; and after updateTimeZone("America/St_Johns") that row becomes the selected one.